The span helpers in SpanBuilderUtils don't style anything. When setColorSpanText, setColorSpans or Builder.span is called with a type, value, start and length, no color or highlight span is applied. The text either shows up plain or the call throws an index error.

The expected behaviour is one span of the requested type over each clamped range. These helpers are used to colour and highlight parts of labels, so the styling needs to appear and the calls must not crash.

The private helper is declared as an extension `SpannableString.setSpan(type: Int, value: Int, start: Int, length: Int)`. SpannableString already has a member `setSpan(what: Any, start: Int, end: Int, flags: Int)`, and all four Int arguments fit it, because the first one boxes to Any. Kotlin always prefers a member over an extension when both apply. So every call site resolves to the framework method and never reaches my helper. The effect is that the boxed type integer is attached as the "span", value is read as the start offset and start as the end, and length is passed as the flags. That either throws for out-of-range offsets or attaches a meaningless object. The compiler probably already warns that the extension is shadowed.

I can't fix this by qualifying the call, because member precedence still wins. I'll rename the helper to a name the framework doesn't use and update the three callers: setColorSpanText, setColorSpans and Builder.span. Inside the helper, the real member call with the span object stays as it is. The clamping with coerceIn stays too, along with the zero-length default from `lengths.getOrElse`. Any other four-Int setSpan calls elsewhere in the project still need a look.

A test should check that setColorSpanText leaves exactly one span, of the class spanOf returns, over [start, start+length). It should also check that out-of-range starts are clamped instead of throwing, and that an unknown type adds no span.